In the parental alert editing fragment, the layout setup method keeps the fragment's root view from getView() in a local variable named `activity`. That name is wrong and misleading. The object is the fragment's inflated view, not an Activity. A reader can easily assume the lookups go through the host Activity, or reach for Activity-only methods on it. Please rename the variable to describe what it really holds, so the code reads correctly for future maintainers. Nothing about how the screen behaves should change.

Today `initiateLayout()` calls `getView()` and stores the result in a local `View` named `activity`. It then checks that for null. If it is non-null, it uses it to find every widget the fragment uses: the primary and secondary number layouts and text views, and the change-number, done and back buttons. It also finds the four description layouts and their checkboxes, plus the emergency checkbox and its layout and container. Last, it formats `emergency_contacted_label` with `R.string.parental_alert_911_label` and `DriveModeApplication.getEmergencyNumber()`, reading the resources through the same variable.

The trouble is only the name. `getView()` returns the fragment's root view, not an Activity. Calling it `activity` suggests the lookups search the whole Activity's view tree. It also makes `activity.getResources()` look like Activity resources when it is really `View.getResources()`. Someone editing this later could wrongly swap in `getActivity()`, or expect Activity methods on it. I'll rename it to `root`, which plainly means the fragment's top-level inflated view.

I could go further. One option is moving the lookups into `onCreateView` or `onViewCreated` and using the view passed there, which would drop the null check. Another is to call `getResources()` on the fragment itself for the label. Both are tempting, but they change when and how things run. Reading resources through the Fragment can also throw if it isn't attached, while going through the view avoids that question. I'll keep this a pure rename and leave the lifecycle and resource access as they are.

For edge cases, the null guard stays, so calling this before the view exists still silently does nothing, exactly as before. The format string and its argument are untouched. The `findViewById` casts and the fields they assign (`mPrimaryNumberLayout`, `mDMDisabledCheckbox`, `emergency_alert_container` and the rest) stay the same. `emergency_contacted_label` is still a method-local. I also need to make sure `root` doesn't shadow a field of the same name. I'll check the fragment's fields. If one exists, I'd pick a different name, such as `rootView`.

Nothing else needs to change. The variable is local to this method, so no callers or other files refer to it. I should still scan the rest of the class for other locals named `activity` that hold a view, and leave any true `getActivity()` uses alone. Comments in the method don't mention the variable name, so they stay accurate.

A test can't see a local rename, so the goal is to confirm nothing regressed. A fragment test, say with Robolectric or instrumentation, should launch `EditParentalAlertFragment`. It should check that the buttons and checkboxes bound in `initiateLayout()` are non-null once the view exists. It should also check that the emergency label text equals the formatted string with the current emergency number. If this method can be called before the view is created, a second check that it returns without throwing would lock in the null-guard behavior.